Tapping a push notification currently does nothing. The payload is parsed and logged, but no screen opens. An "open app" notification should bring the app up on its launch screen. A "link" notification, or a plain payload that carries a url, should open that address. Without this, campaign notifications are dead ends for users.

Today handleOpenedMessage decodes the extras, switches on sf_landing_type, and stops there. For OPEN_APP the case is an empty break. For LINK it reads sf_link_url into a local and drops it. In the fallback path without sf_data it reads "url" and does nothing with it. To start an activity I need a Context, and the method is static. I'll make it an instance method and use the receiver's context, rather than adding a Context parameter to every caller. I still need to check that the receiver actually holds the Context from the open callback before this method runs, and that no caller uses the static form.

For OPEN_APP I'll start the package's launch intent, which keeps the launcher activity out of this class. For LINK and the plain url I'll fire ACTION_VIEW. Every start needs FLAG_ACTIVITY_NEW_TASK because it comes from a non-activity context. The plain url path should only start something when the url is non-empty, since that payload may not carry one. A null launch intent or an unresolvable view intent would throw, and the existing catch would swallow it. CUSTOMIZED is left as it is. The test should push a LINK payload and check that the next started activity is ACTION_VIEW with the exact url. It should then push OPEN_APP and check that the started component is the splash activity and carries CATEGORY_LAUNCHER.